The login landing screen's close image and skip button are wired through view IDs that the shared two-tone detail layout no longer exposes under those names. The screen needs to bind to the current IDs so the close/skip choice and both click handlers keep working.

LoginLandingFragment binds TwoToneDetailBinding and wires buttons by view ID. The close control is reached through loginLandingCloseImage and the skip control through skipButton. It shows the close image when args.showClose is true and hides the skip button in that case, and the reverse when it is false. The layout now uses generic names: the close image is icon and the skip control is infoText. Other screens are making the same switch. The match centre header now uses followButton and loadingBar, and the match and favourites items now use primaryLabel and actionButton. The old names probably no longer compile.

The fix is to point the same calls at the new properties and leave the behaviour as it is. onCloseClicked and onSkipClicked stay attached, and the setVisible/setGone pairing on showClose stays. Renaming the views back would undo the shared layout work. I also need to check that infoText accepts clicks, and that no other code still refers to the old names.

A test should pin down that showClose=true shows icon and hides infoText, and that false does the reverse. It should also check that each control triggers its own handler.